The Redis-backed rate limiter does not keep its state under the same key as our other Redis objects. It reads and writes the raw limiter name, while other objects use their save name. Limiters therefore sit outside the usual key namespace and can collide with or miss data stored under the expected key. Also, a timed try-acquire can run against a limiter that was never initialised. I want every rate limiter operation (set rate, get rate, reserve, try-reserve) to use the same properly named key, and a timed try-acquire to start from an initialised limiter.

Right now the limiter reaches Redis in four places, and none of them uses getSaveName(). The try-reserve path in the timed acquire passes getName() as the key to the rateLimiterTryReserve script. doSetRate passes getName() to rateLimiterSetRate. The blocking reserve passes getName() to rateLimiterReserve. getRate goes further and does hget on the bare name field for stableIntervalMicros. So the limiter's hash lives under the plain name. Other RedisObject subclasses go through getSaveName(), which probably adds a prefix or namespace. The result is that the limiter's key is not where the rest of the framework expects it. It can also clash with another object that happens to have the same raw name.

The fix is to use getSaveName() in all four places together. Doing only some of them would be worse than doing none. If setRate wrote to the save name while reserve still read the raw name, the reserve script would see an empty hash and the configured rate would be ignored. I also want getRate to stop touching the name field directly, so that no read can bypass the naming rule. The debug message in reserve can keep printing getName(). It is for people reading logs, and the plain name is easier to read there.

The timed try-acquire also needs a checkInit() call after the permits are validated and before the stopwatch is read and the script runs. I haven't confirmed what checkInit guarantees or which other entry points already call it. That needs a look, but the intent is that a try-acquire never runs the script against an unset limiter.

One edge case is existing deployments. Any limiter state already stored under the raw name will no longer be found. Those limiters will behave as unconfigured until setRate runs again, so whoever creates them needs to set the rate on startup. Other Redis objects are being reworked in the same effort. The queue semaphore now keys on getKeyPrefix() plus the name, and the pub/sub and lock code are also changing, so I'll keep each object's key choice deliberate rather than assuming everything maps to getSaveName().

Tests should check the following. After setRate, getRate returns the same rate. The Redis hash exists under getSaveName() and not under the raw name. Reserve and tryAcquire throttle according to that stored rate. A timed tryAcquire on a fresh limiter goes through the init check rather than running against an empty key.